The screen tests each carry their own copy of the setup code: storing mario's account, launching MainActivity, waiting for the configuration, and reading preferences. They also depend on a settings-package helper. I want one shared helper used by every test package, so the suites stop drifting apart and new screen tests are cheap to write.

Right now SheetTest statically imports Screens from the settings package. Its setUp calls storeAccount(), then launch(), then waits for viewModel(activity).cachedData to become non-null before the test starts. AuthenticatorTest does the same and also builds barcode scan bundles by hand. The accounts tests keep their own copies of the dialog, looper, ViewModelProvider and store-path code. Because each package keeps its own version of these steps, they can change in one place and not the others.

I'm moving the helper to it.brarivia.hr.Screens, next to StubServerRule, so the accounts and settings packages can both import it. The new loggedIn() stores mario's account, launches the activity and waits for the configuration, all in one step. SheetTest's setUp replaces storeAccount(), launch() and the wait with a single call to it. Its assertions switch from preferences() to prefs(). The test still has to show that the plant and token keys are cleared, that imp_username stays "mario", and that cachedData is null after logout. The old settings-package Screens should probably be deleted so there aren't two helpers.